The dashboard's music controls are hard to read and easy to misread. The next-song tap handler tests the API level against a bare 22, stores the storage permission result in a throwaway int and compares it to 0, and passes 0 as the toast duration. Neighbouring listeners have the same pattern. A reader has to know Android's numeric values to tell what any of these checks mean. The handlers should state their intent directly: the API level, "permission granted" and "short toast". Behaviour must stay exactly the same on every device and in every branch.

In NextSongClickListener.onClick, the code checks Build.VERSION.SDK_INT > 22. On that path it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result in a local i. If i == 0, it either advances to the next track or wraps when currentIndex + 1 is not less than tracks.size(). Otherwise it requests the permission. The "No_song_to_play_next" toast is built with a literal 0 for the duration, and that happens in both the permission path and the pre-M path. The logic is fine. The trouble is that 22, 0 and 0 only make sense if you know them by heart: 22 is LOLLIPOP_MR1, 0 is PERMISSION_GRANTED, and 0 is LENGTH_SHORT.

I'll replace each number with its framework constant. The condition becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. I'll keep the strict greater-than instead of rewriting it as >= M. The two are equivalent, and keeping the operator keeps the change obviously behaviour-neutral. DateClickListener and MusicFragment already use >= 23, so those become >= VERSION_CODES.M. Once the permission check is compared to PackageManager.PERMISSION_GRANTED inline, the local i serves no purpose, so I'll drop it. That means importing android.content.pm.PackageManager. Every toast gets Toast.LENGTH_SHORT. These constants have the same values as the literals, so every branch behaves as before.

The same pattern appears in PlayPauseClickListener, PreviousSongClickListener, ShowOverlayClickListener, DateClickListener and MusicFragment.onActivityCreated, so they all get the same treatment for consistency. Some comments only exist to translate the literals, such as "0 is PERMISSION_GRANTED" and "Duration 0 is Toast.LENGTH_SHORT". Those become redundant and can go, and I'll reword the MusicFragment javadoc to match. Comments that explain real behaviour stay, for example the 5-track wrap note and the request-code-23 sharing in DateClickListener. The request code 23 itself is not an API level, so I'll leave it alone. Other listeners may still use literals and deserve a look.

This is a pure refactor, so tests should pin down the existing behaviour. On API 22 and below, the next tap advances without any permission check. On 23 and above, a denied permission triggers a request and nothing plays. With the permission granted, the last index wraps to track 0 and shows the play icon, and an empty track list shows the short "no song to play next" toast.